The main-tab, login and chat bot page bridges send many events that the router has no arm for. Among them are "openLink", "reload", "titleChanged", "openScreen", "openTab", "showAlert", "showConfirm", "showDialog", "copyToClipboard", "openDialer", "trackPage", "sessionToken", "pageReady", "pageLoaded", "pageVisible" and the remaining "app…Pusher" calls. Those calls never reach native code as typed events, so the pages' actions do nothing. Each name the bridges send should decode to its own typed event. The event types should also live together in one package under consistent names, not split across two packages with ad-hoc prefixes.

JsEventRouter.handle switches on event.event and decodes event.eventData with decodeFromJsonElement into the matching type. Every type must be a SymeTecEvent2, because that is the return type. The names are matched exactly and case-sensitively. A few differ from their type names: "showToast" goes to MainTabShowToast, "getJSVariables" to GetJSVariable, and "trackNative" to TrackNativeEvent. Some types come from app.symetec.events and others from a separate jsevents package. The facebook and google login types, the share types, ShowBars and ShowBottomAlert all come from jsevents. The naming is uneven too: MainTab- and Login- prefixes, a NavBarActionItem2, a TrackNativeEvent.

The listeners are what actually produce these names. GpPlannerMainTabSymeTecListener, GpPlannerLoginSymeTecListener and GpPlannerChatbotSymeTecListener each call send with a string and named arguments. Comparing their method list against the router's arms, a long run of names has no arm at all: "appMessagePusher", "openConcierge", "openLink", "reload", "titleChanged", "openScreen", "openExternalApp", "openTab", and onward through "pageVisible". Those events never become typed values, so whatever consumes SymeTecEvent2 can never act on them. What the router's fallback does with an unmatched name still needs a look.

I will add one arm per missing name. Each decodes into a type in app.symetec.events, such as OpenTab with its tab field, and "reload" maps to ReloadEvent. I will also bring every imported type into that one package. The grouped ones become nested types: SymeTecMainTabEvent.ShowToast and ShowSnackBar, SymeTecLoginEvent.ShowPostSignupLayer, and SymeTecTrackingEvent.TrackNative. NavBarActionItem2 becomes NavBarActionItem. I could instead switch to polymorphic decoding keyed on a serial name and drop the when. But the router's comment explicitly describes adding an exact-name arm per event, and several names deliberately differ from their types. Keeping the explicit table is the smaller, more readable step, and it keeps the name-to-type mapping greppable. The comment must be updated to cite the new type names.

There are several edge cases. Events like "pageReady", "pageLoaded", "pageVisible" and "reloadTab" carry no arguments. PageReady, PageLoaded and PageVisible are serializable data objects, so decoding must accept whatever eventData a no-argument send produces, probably an empty JSON object. That needs checking, and the no-argument types I write myself must follow the same shape. Field types must match what the bridge sends. setRefreshEnabled passes an Int. appMessagePusher passes idConversation as an Int, while appInitPusher passes it as a String, so the data classes cannot share a field definition blindly. Two bridges send "showPostSignupLayer": the main tab and login bridges. Two send "trackNative": login and chat bot. Each name still has exactly one arm, so those must decode to the same type whichever page sent them.

Beyond this file, the event classes themselves have to move into app.symetec.events, or be created there. Every place that matches on MainTabShowToast, LoginShowPostSignupLayer, MainTabShowSnackBar, NavBarActionItem2 or TrackNativeEvent, or imports from jsevents, will need updating, and I still need to find them. Consumers of the new events also need handlers, or they will be decoded and then ignored.

A test should feed the router each name the three listeners send, with representative eventData, and assert the decoded type. That includes the renamed nested types and the field-less objects decoded from an empty payload. It should also check that a wrongly cased name, such as "getJSVariable" instead of "getJSVariables", keeps the router's existing fallback behaviour. A cross-check that every listener name has a router arm would keep the two from drifting apart again.